When the product feed sits at its very start, with the first item exactly at offset 0, no impressions are logged, even though items are clearly on screen. Viewability should be checked and logged at the top of the feed too. It should be skipped only when nothing is visible.

Inside the collect block in ProductBucketFeed, after returning early when totalItemsCount is 0, the code takes the first of visibleItems. If that item's offset is exactly 0, it does nothing, on the assumption that "all items are visible" at the start. That assumption is wrong. At offset 0 the list is unscrolled, but the last visible item can still be cut off, and the fully visible items are never passed to the viewability filtering, so nothing is logged. The real case with nothing to do is when no item is visible at all. I'll make the guard check for a null first item instead, and let the existing filtering run for every other case.

The code already allows for a start offset of 0, since its bound reduces to viewportEndOffset then. So the offset-0 state needs no special path. A null guard also keeps last() safe, because it is only called on a non-empty list. The comments need updating to match. Tests should confirm that fully visible items at offset 0 get logged, that a partly visible last item is still filtered out, and that an empty visible list logs nothing.